When a health record with a URL is opened, the cookie string handed to the web page is built with the device's default locale. On some locales the numeric user id may come out with non-ASCII digits, so the page would not see a usable `root` value. The cookie should be formatted identically on every device.

In `HealthRecordListFragment`, tapping an item with a non-empty `url` builds a cookie value with `String.format("accesstoken=%s;root=%d", ...)`, filling in the session id from `GlobalInfo.getInstance().userData.sessionId` and the `userId`. It then passes the result to `WebActivity.launchWithCookies`. That overload of `String.format` uses the default locale. For `%d`, some locales (Arabic, Persian and others) render digits in their native script. The web page expects a plain ASCII number, so on those devices it probably fails to read `root`.

The fix is to pass a fixed locale, `Locale.US`, as the first argument and add the `java.util.Locale` import. I'm not rewriting this as string concatenation because keeping `String.format` with an explicit locale is the smallest change and matches the usual lint advice. The `%s` session id is inserted unchanged either way. A test should set the default locale to something like `ar` and check that `root=` is followed by ASCII digits.